The end-to-end test for the generated library example compiles the Java sources and drives the managers and REST servlet directly, but it never checks that the generated WebContent works inside a real servlet container. The admin pages, web.xml and JSPs can break without any test failing. The test also compiles at the JDK's default level rather than the level the generated pom declares, so a pom that current JDKs reject would go unnoticed. I want the test to compile at the pom's level and to serve the WebContent in a container. There it should log in to the admin pages, open a new book's form, save a book with a price, and confirm through REST that the book was stored.

Today the test writes the Java sources into a temporary directory and puts the compiled classes in a sibling "classes" folder. It then loads the beans file against an in-memory H2 database and calls the REST servlet through proxies. Nothing under WebContent is written to disk, and javac runs with only -nowarn, the encoding, the output directory and the classpath. That is why two kinds of regression slip through. The first is a source/target level in the pom that no longer compiles, which the generator is now moving from 1.5 to 1.8. The second is anything wrong in the admin JSPs or web.xml: login, how the book form lays out collections, and how a posted price is parsed.

For the compiler level, I read the values straight out of the generated pom.xml. A small helper, between, returns the text between <source> and </source>, and the same for target. I pass those as -source and -target. This way the test follows whatever the generator writes instead of repeating a constant that could drift from it. The helper assumes both tags are present. If they were missing, indexOf would return -1 and the substring call would throw. That seems acceptable here, because the pom is always generated for this project.

To serve the app, the compiled classes have to live where a webapp finds them. I point the output to WebContent/WEB-INF/classes and also write every generated WebContent file, except WEB-INF/lib. Jars from the test classpath are enough there once parent-loader priority is on. A second copy of the H2-adapted beans.xml goes into WEB-INF. I change "mem:library" to "mem:web" in that copy so the container's database does not share state with the in-process one the earlier checks used. The in-process part keeps its own beans.xml and its URLClassLoader over the same classes directory.

Jetty runs embedded on port 0, and I read the real port from the ServerConnector. I reset the context class loader to the test's own loader first, because the URLClassLoader set earlier would otherwise leak into the webapp. The configurations are WebInfConfiguration, WebXmlConfiguration and AnnotationConfiguration. I include the annotation one because JSP support probably comes in through a container initializer. A CookieManager set as the default CookieHandler keeps the login session across HttpURLConnection calls. Since that setting is JVM-global, I clear it in a finally block along with stopping the server.

The http helper posts the body when one is given, and reads the error stream when the response code is 400 or above. It then asserts 200 with the body as the failure message, so a JSP stack trace shows up in the report. I log in with admin/secret, which are probably the generated defaults and still need a check. Then I fetch the book submenu. The form should contain chaptersDiv and a price input, and it should not contain sequelsDiv. Sequels is a reference list, and the generator is being changed to leave reference collections out of the object columns.

Finally I post to doObj.jsp with method=create, title Priced and price 19.9, and then GET /book to check that both attributes come back. This covers the new decimal parsing: Fenrilia is gaining toDouble. The price needs to survive the round trip from the form through Hibernate to the REST output.